Composable call sites refer to the base modifier through an unclear name, androidx.compose.ui.h.a.a, typed as androidx.compose.ui.h. Readers can't tell this is the Compose Modifier companion. The sites should use the real Modifier and Modifier.Companion names so the UI code reads clearly and consistently.

In CryptoSectionContent3 the description branch builds a 16-unit horizontal padding modifier with r2.h, passing androidx.compose.ui.h.a.a as the starting modifier and 2 as the last argument. It holds the result in a local typed androidx.compose.ui.h, then hands it to CryptoComposables.DescriptionSection with flag 24576. Behaviour is fine. The issue is only naming: h and h.a.a are opaque. Many other lambdas use the same reference, including the spacers, the buttons, the error content and the relationship manager section, so I'm renaming to androidx.compose.ui.Modifier and Modifier.Companion everywhere at once rather than piecemeal.

I'm keeping the r2.h arguments and the 24576 flag exactly as they are. Only the type name and the companion reference change, so runtime output stays the same. Some locals typed as the companion, as in ButtonsLambda, become Modifier.Companion. The project still needs a look to confirm that no leftover reference to the old names fails to compile. A test should pin down that the description section still receives a modifier with 16 horizontal padding.